ButtonBarBinding.inflate passes a hard-coded numeric layout id to inflateInternal, and several sibling binding classes do the same. These literals silently break whenever resources are renumbered. Each binding should refer to its layout by name so the reference stays correct and readable.

Right now ButtonBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558644. The comment there says the layout id is fixed, but that number is whatever the resource compiler assigned in one build. Adding or removing layouts can shift it, and then inflate loads the wrong layout. That causes a failed cast or mismatched views at runtime, not a compile error. The number also tells a reader nothing about which layout this binding belongs to. I'll use R.layout.fragment_tour_3d_reminder_set instead. That needs an import of com.draledor.acuvue.consumer.R, since the class currently imports only app.tour.Tour3dReminderDialog from the app.

The same pattern exists in CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, TitleBinding, WarmupBinding, PlaceholderBinding, CardItemBinding5, DetailBinding4, ImageCardBinding4 and probably more. Each gets its own named layout and the R import. Picking the right layout name for each class matters. Per the comment in SearchBarBinding, a wrong id makes the cast fail. A test should inflate each binding and check that it returns a non-null instance of the expected class with its views bound.